When the viewport panel is enlarged by the layout and no revalidate happens, the picture keeps drawing into the old, smaller back buffer. It ends up clipped or off-centre instead of centred at the new size. The view should always paint at the panel's current size.

paintComponent creates backBuffer with createImage(getWidth(), getHeight()) only when it is null. Only revalidate clears it, so a plain setSize or a layout-driven resize keeps the stale buffer. Everything centred against the panel dimensions then lands in an image of the wrong size. Hooking every resize path to clear the buffer is fragile. It is simpler to compare backBuffer.getWidth(null) and getHeight(null) against the panel on each paint and recreate the buffer when either differs. The null check stays, so revalidate still works.

While I'm in here, subgraph is a separate Graphics from backGraphics in some cases and is never disposed. I should dispose it when it isn't the same object, before disposing backGraphics. The test should paint once, triple the size with setSize and no revalidate, paint again, and expect the centre pixel to be black. I also clear image when no picture is selected.